Saving an email address in the edit screen silently does nothing when the domain has more than one dot, such as an address on a mail sub-domain, or when a domain label is a single character. These valid addresses should be stored like any other.

Before sending, the fragment checks `model.email.value` against a `Pattern` and only forwards the address when `matches()` succeeds. The domain part is one label, then exactly one dotted group with no repetition. So "ann@mail.example.org" fails the full match and nothing is sent. Each label also needs at least two characters, because the length counts after the first character start at 1. That means single-letter labels like "x.org" are refused too. The user gets no error; the edit simply never reaches the model.

I want to keep the existing shape of the check rather than swap it for some other validator. Lowering the lower bounds to 0 allows one-character labels, and repeating the dotted group with + allows any number of sub-domains. The upper bounds and the local-part rule stay as they are. At least one dot is still required. A label still may not begin with a hyphen, and a trailing dot still fails. A null value is still tested as an empty string and never matches. A test should set "ann@mail.example.org", press done and check that the stored email equals it.